Many classes still declare their static LOG field with the old logging.Logger type. The codebase is moving to Logger2, so every logging field, whether built through the constructor or forClass, should use it. Leftover references keep the old class alive and make usage inconsistent.

MobileResetVerifyFragment imports logging.Logger and builds its static LOG with new Logger("MobileResetVerifyFragment", null). The same pattern repeats across the project. Some classes call the constructor with a tag and null, others use Logger.forClass. A few classes borrow another class's LOG, as FlashcardClickListener does with NewNoteFragment.LOG. So changing one declaration forces its readers to change their local types as well.

I am making a mechanical swap rather than writing an adapter or subclass. The constructor with tag and null, and the forClass factory, are assumed to exist on Logger2 with the same signatures. I still need to check that, along with any logging methods called on LOG. If so, only the import and the declared type change, and the tag strings stay exactly as they are. That includes the mismatched "ResetPasswordFragment" tag in PasswordHelpFragment. Fully qualified uses such as logging.Logger in NotebookUploadManager also need converting. A clean compile, with no remaining logging.Logger imports, is the check I care about.